The ticket-editing presenter is hard to read and review because its locals and parameters have cryptic names. The boolean passed to prepareCustomers is just b. The customer tallies are ca, cc and ci. Loop variables are called c, ticket_ and extra_. Anyone touching the extras merge, the customer recount or the new-customer flows has to work out what each name means. I'd like these names to say what they hold: the first-load flag, the per-age-group counts, the stored extra that was found, and the ticket in each loop. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter works, but its local names hide their meaning. In the extras comparison, each online extra is matched against extrasFromDB by supplier and extra. The match goes into extra_, and its adult, child and infant values are copied onto the online extra. In prepareCustomers, addNewCustomer and the two loops that add a customer across a list of tickets, the counters and loop variables are one- or two-letter abbreviations or carry a trailing underscore. The parameter of prepareCustomers is a bare boolean b, and you have to read the body to see that it decides whether firstCustomerCount is recorded.

The fix is to rename things locally. The flag becomes isFirstLoad. The Javadoc already says that passing true records the starting customer count, so the new name matches what it documents. ca, cc and ci become adultCount, childCount and infantCount. Those names also make it easier to check the calls to activeTicket.setChild, setBaby and setAdult and to loadCustomersAges, where the order of arguments matters. setBaby takes the infant count, and the new names make that pairing visible. extra_ becomes storedExtra, because it is the database copy whose counts are kept. ticket_ becomes ticket. In addNewCustomer the loop variable c becomes ticketCustomer, because the method parameter is already named customer and is passed to loadNewCustomer. Reusing that name would shadow the parameter and would not compile.

I am not pulling the duplicated counting loop out of prepareCustomers and addNewCustomer into a helper, even though the code points that way. That would change structure as well as names. I want this pass to be a pure rename that can be checked by eye. Deduplication can come later, on top of readable names.

I need to confirm that each new name is free in its scope. ticket is only safe as the loop variable if nothing else in those methods is already called ticket. The code uses activeTicket and ticketList next to it, and the getTicket() method call does not clash with a local variable, but I should look over the full method bodies before renaming. storedExtra and the count names do not collide with anything in the lines around them. Since isFirstLoad is a parameter name, renaming it does not affect callers. None of the renamed symbols are fields or public API, so no other file should need to change.

Behaviour has to stay identical. The if, else-if, else-if classification still leaves a customer who is in none of the three groups uncounted. lastCustomerId is still updated as the maximum recId. The null check that skips empty entries in the first ticket loop stays. The "chd"/"inf" title handling is untouched. Every ticket in the second loop still gets the same lastCustomerId. I will change only identifiers in each edit and leave operators and ordering alone.

No new test is strictly needed. If there is coverage, the existing tests should pass unchanged. A useful regression test would load a ticket with a known mix of adult, child and infant customers. It would assert that setAdult, setChild and setBaby get the matching counts, that loadCustomersAges receives them in adult, child, infant order, and that firstCustomerCount is set only when the flag is true. It would also check that addNewCustomer recomputes the same counts after appending the new customer.